In the print setup code, the names no longer say what things are. MarginVerifier keeps its PrintSetupPanel in a field called `layout`, and it reads the field-position client property into a local called `ct`. PrintPreviewFrame uses `layout` for the same panel. It does this even though it also works with layout managers. Widgets on the panel are named for things they are not: the copies/collate controls, the print-range radios, the zoom/fit controls. This makes the margin and print-range logic hard to follow and easy to break. I want the names to describe their roles, with no change in behaviour.

MarginVerifier is an InputVerifier. Its constructor receives a PrintSetupPanel, which it stores in the field `layout`. In verify it casts the input to a JTextField and reads an int client property keyed by strings[2] into `ct`. It parses and checks the text. It then reads paper size and imageable bounds from `layout.pageSettings`, dividing by 72.0. It switches on `ct` to decide which margin the new value replaces. If everything checks out, it calls PrintSetupPanel.doApplyMargins(layout). The name `layout` suggests a LayoutManager or a PageLayout, and `pageSettings` is a PageLayout, so a reader can easily confuse `layout` with the page layout itself. `ct` says nothing about the fact that the property is the index of the margin field being edited.

I will rename the field and the constructor parameter to `setupPanel` and fix the javadoc @param to match. `ct` becomes `fieldIndex`. Every `layout.pageSettings` access and the doApplyMargins call switch to the new name. I am keeping this a pure rename. The odd pairings are tempting to touch: `rightMargin` comes from getImageableWidth, `bottomMargin` from getImageableHeight, and `tMargin`/`bMargin` from X/Y. Changing any of that would alter behaviour, so it needs its own look. The field `component` and the `strings` table stay as they are.

The rest of the rename has to move together. In PrintPreviewFrame, the `layout` field becomes `setupPanel`, and so do its uses in the constructor, isReady, refresh, applySettings and getSetupPanel. The local `randomDelta` there becomes `offset`, since the value is a fixed 25. In PrintSetupPanel, the widget fields get names that match what the listeners do with them: `collateCheck` (it drives setCollate), `printAllRadio`/`printRangeRadio`, `fromPageField`/`toPageField`, `zoomRadio`/`fitRadio`, `fitModeCombo` and `headerModeCombo`. The static helpers become doApplyFit and doPrintRangeChanged. The constructor's panel_a/panel_b/panel_c locals get descriptive names. These other changes touch FitModeListener, PrintRangeListener, ScaleCheckListener, ScaleModeListener and PagesVerifier. Any other class that reaches these package-private fields probably also needs updating, so I will let the compiler find them.

Nothing observable should change. A test should build the setup panel and type values into each margin field. It should check that valid values still reach doApplyMargins, that empty or non-numeric input still returns false, and that the field index still selects the right margin branch. It should also check that the zoom/fit and collate controls still update pageSettings as before.